The permission dialog activity has a few spots that are hard to read. The view that shows the permission message is held in a variable named `upgradeCocktail`, which has nothing to do with what it does. The `type` initialiser is split across two lines for no reason. The dialog width goes through boxed `Double` and `Integer` values. The code should read plainly, and the dialog should look and behave exactly as it does today.

Today `onCreate` sets `type` to 1, then reads the extras to pick the permission name and info. It builds a spannable string whose bold range runs from 0 to the name length and sets it on the text view found by `R.id.tv_upgrade_account`. That view is held as `upgradeCocktail`, so anyone reading the method has to work out what it is for. I'm renaming the local to `permissionText`, which describes its job. I'm leaving the layout id `tv_upgrade_account` alone, because renaming it would also mean touching the `permission_dialog` layout and any other references, which probably isn't worth it for a readability pass. The split `int type = 1` goes back onto one line.

For the width, the code currently declares a `Double widthd`, assigns it `0.95 * displayRectangle.width()`, and then unboxes it with `intValue()` into an `Integer`. A direct `(int)` cast of the same expression gives the same truncation toward zero, so the existing comment (1080 px becomes 1026 px) still holds. Using a primitive `int` avoids boxing before it goes into `setLayout`. The call order stays as it is: `setLayout` after `setContentView`. Nothing in the behaviour changes, so no new test is really needed. If the dialog is already covered by a UI test, it should still show the same text with the bold name prefix and a width of 95 percent of the frame. The same kind of renaming is going into the settings screen alongside this.